The J90 test in MyPageTest only covers changing the phone number after the password check. Changing the e-mail from the same user-info page is not tested at all. The e-mail flow has the same password step, then checks the address format, then shows a success dialog, and it needs to be exercised too. The test should also confirm that a malformed address is refused with the proper toast, and that a valid new address appears on the info page and is saved in the user detail.

The phone test opens UserInfoActivity from my_top_item_view. It enters the password on ChangePhoneOrEmailActivity, changes the phone on ChangePESecondActivity with a code, and then asserts three things: the info page shows the new number, detail() holds it, and CONST.getUserLoginInfo() uses it as the login account. The e-mail change uses the same two activities, reached from the email_ll row. Because of that, it fits naturally as a continuation of this test rather than a new one. The info activity is already open, and the password "abc12345" is known to pass the check. I rename the test to phoneAndEmail_changedAfterPasswordCheck and widen its doc comment to match.

After the phone part, I tap email_ll, follow to the check activity, type the password and press tv_next, then follow to the second activity. I first type "zhang.san@" and confirm. latestToast() should then read "邮箱地址错误,请填写正确的邮箱地址", which pins the format check on an address with nothing after the @. Then I type "zhang.san@example.com" and confirm. The result is async, so I wait with idleUntil until the shown dialog's visible texts contain "更改邮箱成功!下次可使用新的邮箱登录.", and only then call confirmDialog().

Unwinding goes through handBack twice, from email to emailCheck and from emailCheck to info, the same way the phone part returns. The final checks are that the info page's visible texts include the new address and that detail().getString("email") equals it. I don't assert on the login account for the e-mail, because the phone part already covers that behaviour.